Several binding classes in com.rentavel.bp.binding, including CustomerDocFragmentBinding, are written against the data binding runtime through single-letter names (ae, an, a, c, d, e, g). These names do not match the API the project's data binding library exposes. The classes should build against the standard ViewDataBinding API so the overrides actually hook into the framework's rebind cycle. The dirty-bit scheme, the view lookups, the tag check in bind and the observable registration order must all behave as they do today. The unclear names also make the classes hard to maintain.

CustomerDocFragmentBinding extends a base called ae and holds its include table as an an. In its constructor it calls ae.a to map 19 views with sViewsWithIds, then a(root) and d(). Its d() sets mDirtyFlags to 0x100 and calls g(). e() reports whether any bits are pending. a(int, int) dispatches field changes by slot. c() copies and clears the flags under the lock, then calls a(slot, observable) for slots 0 to 5 before updating views. The class comments lean on these names, so even the explanations are opaque.

The cause is that the library the project builds against exposes the descriptive API: ViewDataBinding, its nested IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateRegistration. Under the short names, the @Override annotations fail to compile. Even where a method happened to line up, the framework would not call it as a rebind hook. I could add a thin adapter base class named ae that forwards to ViewDataBinding. That would keep the single-letter calls alive, though, and they are exactly what makes the code unreadable. It would also have to be kept in step by hand. Renaming in place is cleaner. Each mapping is one-to-one, and the bit logic does not change.

Two spots are more than a rename. The field-change callback takes an extra Object argument: onFieldChange(int localFieldId, Object object, int fieldId). The switch on localFieldId stays the same, but the signature must match or the override is rejected. ViewDataBinding also needs setVariable. This class exposes typed setters, setViewModel and the actions setter, which notify properties 84 and 24. So for now I implement setVariable to return false. That means any generic caller that sets variables by id gets no effect here, and I should check whether anything in the project does that. The two typed setters keep calling requestRebind through super, as they did with g().

On edge cases, the masks must stay byte-for-byte. invalidateAll must still assign 0x100 rather than OR it in, because that bit lies inside every mask executeBindings tests. 0x17f must still skip field reads on an actions-only change. Each updateRegistration must still run when viewModel is null, passing null so the old observable is unregistered. The slot order must not move: 0 mobile, 1 address, 2 card, 3 email, 4 showOptional, 5 name. onFieldChange maps bits by slot, and the constructor passes 6 as the observable count. A null showOptional still counts as false and hides optionalLayout. bind still throws when the view tag is not "layout/fragment_customer_doc_0", including when it is null.

This cannot land alone. The sibling bindings need the same treatment. ActivityCultivateCourseBinding has to switch its include setup to IncludedLayouts.setIncludes, its text updates to TextViewBindingAdapter.setText, and its include pass to executeBindingsOn. CustomerQueryFragmentBinding gets the same renames and keeps its 0x40 refresh bit. LoginBinding's InverseBindingListener fields and its mapBindings call also need changing. Any base classes such as LoginBindingBase, and any other binding classes in the package, probably need a look too. The comments that mention c(), d() and a(...) should name the real methods.

A test should inflate fragment_customer_doc and bind it. First, it checks that hasPendingBindings is true after construction and false after executePendingBindings. Next, it sets a view model and confirms that the text fields and optionalLayout visibility follow it. Toggling each observable, including showOptional between true, false and null, should redraw only its own views. Setting only the actions should not re-read fields. Finally, bind must throw on a view with the wrong tag.